The card kernel class still sends all its logging through the old `Logger2` facade, while the rest of the payment code is moving to a single shared application logger. That leaves two logging paths in the codebase, so kernel output does not appear with the other logs. It also keeps the old facade around longer than needed. Every debug and info call in the kernel (select, init, read, auth, restrict, verify, risk, action, complete, and the clear and close helpers) should go through the shared logger. Messages, arguments and log levels must stay exactly as they are.

Today `PureKernel` builds its log output in each transaction step and hands it to `Logger2`. Most steps log at debug level with a tag plus an argument array. The select step is one example: it fills `selectTarget[selectIndex]` from `ResultDescriber.describe(...)` and passes `selectTag` and `selectArgs` to `Logger2.debug`. The last method builds a single decoded string and passes it to `Logger2.info`. In most steps the logging happens before the return code is checked, so a non-zero result is still logged before the early return. The helper that calls `PURE.ClearApp_Api()` also logs first, with an empty tag.

Nothing in the kernel's behaviour is wrong. What needs fixing is the dependency. Other classes are switching from `Logger2` to the shared `AppLog` facade in the same sweep, including `PaymentFlowHandler`, `EventRelay`, `DialogClickDispatcher` and `RequestConverter5`. If the kernel stays on `Logger2`, the old facade can't be retired, and kernel traces go down a different path from everything around them. The plan is to swap the receiver on each call, `Logger2.debug` to `AppLog.debug` and `Logger2.info` to `AppLog.info`, and change nothing else.

I'm keeping the signatures identical instead of using the move to redesign the calls, for example to pass a formatted string or drop the tag. The other files' calls use the same shapes: a single string, or a format plus an `Object[]`. That suggests `AppLog` exposes the same `debug`/`info`/`warn`/`error` overloads, though I still want to confirm that for the varargs form. Keeping the shapes means each call site changes in exactly one token. That makes review easy and guarantees the argument arrays, tags and ordering relative to `PURE.ClearApp_Api()` and the return-code checks stay where they are.

Some details have to survive untouched. Several steps pass a differently named array to the logger than the one they just wrote. The read step writes `readArgs[readIndex]` but logs `readArgsRef`, and the auth, restrict, risk, action, verify and complete steps follow similar pairings. I don't fully understand why those names differ, so I won't tidy them. Each logger call keeps its current arguments and only the class name changes. Likewise, the ternaries like `seed * 2 % seed != 0 ? ... : ""` and the `Integer.parseInt(guard) == 0` guards are unclear in intent, and they stay as they are.

Beyond this class, every remaining `Logger2` reference in the project has to move as well, or the facade can't be dropped. That needs a project-wide search, not just the files already touched. The import for `AppLog` has to resolve in this package, and that still needs a check. Separately, `EventRelay.onItem` is switching its parameter type from `BaseOptions` to `ApiResult` alongside the logging change. That is the interface contract of `ChainedStore`, and it has to match wherever `onItem` is declared and called.

For testing, routing the logger to a capturing sink would confirm a few things. Each kernel step should emit exactly one debug record with the same tag and argument contents as before. The final method should emit one info record. Records should appear even when a step returns a non-zero code. Beyond that, a compile check is useful: the build should fail if any `Logger2` reference survives once the old facade is removed.